The preferential order confirmation screen no longer builds. It still calls network methods under names the shared API interface apparently no longer uses: the dictionary lookup, the WeChat deposit-way status check and the price comment list. It also imports the simulated-fee bean from a package path that no longer resolves. After the order is submitted, it notifies listeners through an EventBus call that is not a real publishing method, so the order-created event cannot go out. The screen should compile again, keep its current behaviour, and announce order creation the same way the other order confirmation screens do.

This activity loads several things from the back end. It fetches dictionary text by dictId, namely "Global_carefree_service", and a calc-text id such as "CarOwner_order_calc_text". It checks whether a city allows the WeChat deposit way, and it pulls the price comment list when no opened cities are cached. Each call goes through Network.getBNApi() and is wrapped with ResponseTransformer and ProgressSubscriber. The code still uses the names queryDictInfo, queryWxDepositWayStatus and queryPriceCommentList, and imports SimulaFeeListBean as a top-level model class. The sibling confirmation activities are moving to findGlobalAttr, checkUnneedDepsoit and priceCommentList, and to the nested CustomMadeCalcResp.SimulaFeeListBean. So the API interface and the model have probably been reshaped, and this file was left behind.

The fix is to follow those names rather than add aliases or an adapter on the API side. The other screens are being moved onto the same methods, and keeping two names for one endpoint would only spread the drift. The method name checkUnneedDepsoit is spelled oddly, but it is what the interface exposes and what the other screens call, so I match it as written. The request objects stay the same (ReinurseInfoReq and WxDepositWayStatusReq, with their dictId and cityId), and so do the transformer codes, 111 and -1. Only the method the call goes through changes, so the response handling should not need touching. I should still check that findGlobalAttr returns the same response type the subscribers expect, which is probably ReinurseInfoResp given the other screens.

The EventBus line in the submit handler calls d(...) on the default bus. That is not how an event is published, so I replace it with post(new EmptyModelP()). This matters beyond compiling. Whatever screen listens for EmptyModelP to refresh after an order is created depends on this post happening once, after depositWayView.onOrderCreated() and before the navigation that follows.

Other references to SimulaFeeListBean in this file only need the import to resolve, since the simple name is unchanged. I should confirm that the nested class keeps the same fields. The remaining confirmation activities and the API interface are changing in parallel. A test should, at minimum, confirm that the module compiles. Beyond that, it should pin down that a successful RentSubmitResp posts exactly one EmptyModelP. It should also check that both dictionary lookups still send their dictIds through the global-attribute call, and that the deposit-way check still passes the city id.